The merchant settle-in code still reads login data through the old `session.LoginSession` helper, while other settle-in code reads it from the app's preferences store. Login info and phone should come from one place, so that the settle-in navigator and draft caches agree on the logged-in user.

In `ZendaLioNavigator.handleZendaLio`, the merchant apply status comes from `LoginSession.getLoginInfo().getMerchantApplyStatus()` and goes to `EnumMerchantApplyStatusRepair.findByType`. `ZendaLioCommitCache` already extends `AppPreferences`. It is switching its draft phone checks from `LoginSession.getLoginPhone()` to the inherited `getLoginPhone()`. So `LoginSession` is being phased out of this module. I want the navigator on the same source: import `app.storage.AppPreferences` and call its static `getLoginInfo()`. The other option is to keep a thin `LoginSession` shim. That would leave two paths to the same data, which is the very thing being removed.

The call still dereferences `getLoginInfo()` with no null check, just as before. I'm only changing the source here, not the behaviour when nobody is logged in. Other users of `LoginSession` in the project still need a look. A test should pin down that `handleZendaLio` resolves the apply status from the login info stored in `AppPreferences`.